The parameter names in our ad manager class are misleading or meaningless, and that makes the public API hard to use correctly. `showAd` takes a string called `isLastAdInList` that has nothing to do with lists. It is just the status that ends up in `adResultStatus`, where only "Fail" changes behaviour. `initAds` calls the same value `fileStatus`. Elsewhere there are single-letter names such as `i` and `c`. I want every parameter named for what it actually carries, consistently across methods and in the doc comments. Behaviour must not change at all, so existing callers keep working untouched.

In the present code, two public entry points take the same kind of value under different names. `initAds(Context activity, String fileStatus)` and `showAd(Context, String isLastAdInList, AdCallback)` both copy their string argument straight into the static `adResultStatus`. The doc comment on `showAd` says only "Fail" suppresses the reload and callback. Neither name describes that. `isLastAdInList` in particular suggests a boolean-ish list position, and someone reading a call site like `showAd(context, "false", ...)` in `preloadAds` has no way to tell what "false" means. The cause is just naming, so the fix is naming too.

I'm calling the value `resultStatus` in both methods because it matches the field it is stored in, `adResultStatus`. That makes the flow obvious at each assignment. I considered renaming the field itself or switching to an enum, since only "Fail" is significant. That would change the public contract and every caller. The task asks for a behaviour-preserving cleanup, so I keep the type as `String` and leave the field alone. In `showAd` the parameter stays `final`. It is captured inside the anonymous `Runnable` that dismisses the progress dialog and shows the Facebook interstitial, so it must remain effectively final under the new name.

While I'm here I'll fix the other opaque names. `onAdFailedToLoad(int i)` in the AdMob listeners becomes `errorCode`, which is what the SDK passes. I also forward it to `super` under that name. The `Context c` parameters in `showLoadingDialog` and `preloadAds` become `context`. I'm leaving the `activity` parameter of type `Context` alone even though the type is broader than the name. The `initAds` doc comment says the context must be an Activity, so that name carries real meaning.

The doc comment on `showAd` currently names `isLastAdInList`. I'll update it to say `resultStatus` becomes `adResultStatus`. Otherwise the comment will point at a parameter that no longer exists. The rest of that comment still describes the behaviour accurately and stays as is. That includes the nothing-shows case where `adPending` remains true, and the house-ad fallback for priorities other than FB or AM.

Java parameter names are not part of a method's binary or source signature for callers. So call sites elsewhere in the project don't need to change, and overriding the listener methods with a different parameter name is fine. One thing still needs a look: whether anything uses reflection or named-argument tooling against these methods, for example Kotlin callers using named arguments. That would probably break on a rename. I'll search the project for `isLastAdInList` and `fileStatus` to make sure nothing else refers to them, documentation included.

Since this is a pure rename, a test should show behaviour is unchanged rather than exercise anything new. The useful checks are these. `initAds` with priority "CUSTOM" stores the given status in `adResultStatus`, sets `adPending` true and clears `admobLoading`, even when `adPending` was already true. `showAd` with a non-FB/AM priority sets `adResultStatus` to the passed value and clears `adPending`. A "Fail" status passed through either method still ends up as "Fail" in `adResultStatus`, since only that value suppresses the reload and callback. The project should also still compile, which confirms the `final` capture inside the `Runnable` still works.